In the punch card list, a section header with no customers skips all its text setup. When Android recycles a header view, that empty section shows the name and hour left over from some other section. An empty section's header should show its own name and no hour.

In the header view method of PunchCardViewAdapter, the text of textItem and data_id is set only when the section's customer list has entries. The guard exists because get(0) would throw on an empty list. Empty sections fall through untouched. With a fresh view that leaves the header blank, but convertView is reused. A recycled header then keeps the section name and hour of whatever section it last displayed. I add an else branch. It sets textItem to sections.get(section) and clears data_id. The name needs no list entry, and the hour has no source, so an empty string is the honest value.

I keep the size check rather than dropping it, since get(0) would still throw on an empty list. A test should recycle a header from a populated section into an empty one. It should assert that the header shows the empty section's name and a blank hour.